When a passenger's flight is disrupted and they look for a replacement, the flight search for a chosen day sends the wrong value to the server. It sends the change's id where the date belongs. The request should carry the chosen date so the list shows flights for that day.

In the presenter, iropsNewFlight builds the URL from changeId plus a date query. It then passes changeId again as the second argument to the API's iropsNewFlight call. That second parameter is probably meant to be the date. The URL and the extra argument disagree, so the server may get the change id in the date slot. This is likely why the search does not follow the day picked.

The fix is to pass date as that argument and leave the URL as it is. I still need to check the API interface's parameter name and annotation to confirm it expects the date. Other code, such as ModifyActivity building the IROPS date window, likely supplies the date string in the format the server wants. A test should open the IROPS flight list for a given change and day. It should check that the request carries that date and that the flights listed are for it.